The "choose prefecture" list adapter, like the other list adapters and view holders, is written against opaque names from the easyrecyclerview library (e and a_2). It should be written against the library's readable public adapter and view holder types so that it stays clear and maintainable.

Right now ChoosePrefectureAdapter extends a class imported as com.jude.easyrecyclerview.a.e. Its OnCreateViewHolder returns com.jude.easyrecyclerview.a.a_2 and builds a ChoosePrefectureViewHolder from the parent and mContext. What e and a_2 stand for is unclear from the names. In practice they act as the library's array adapter and its base view holder. The same pattern runs through CommunityPrefectureAdapter, RecommendAdapter, PostCommentAdapter and the other adapters. The view holders, such as RecommendViewHolder and PostCommentHolder, extend a_2 in the same way.

I'll switch to RecyclerArrayAdapter and com.jude.easyrecyclerview.adapter.BaseViewHolder. The generic type GetPrefectureDetailsInfo.TopicBean stays, and so does the construction logic. I could alias or wrap the old names, but that would keep the confusion, so a direct rename across every adapter and holder is cleaner. It has to be done consistently. ChoosePrefectureViewHolder probably needs to extend BaseViewHolder as well, or the return type won't compile. I also need to confirm the library dependency exposes these packages. Compiling plus a quick check that the list still renders and binds items is the real test.